The diagnostics code and its neighbours call helpers whose names say nothing about what they do: a one-letter native call for the unlock status, string joiners named in different styles for three, five or many pieces, and several separate holders for the same UTF-8 charset, used in different files. This makes the diagnostics report, feedback upload and log-appending paths hard to read and review. The wanted outcome is consistent, descriptive names across these call sites. The report text, the upload path and the file encoding must stay exactly as they are today.

Today Diagnostics gets the unlock line from Native.c(AppSettings.isPassthrough()) and wraps any throw in a Failure. It builds the audio line with CommonUtils.concatThree and the time zone line with CommonUtils.concatFive inside String.format. It builds the feedback path with CommonUtils.newBuilderStrings. It reads process output and appends log text using TextCharsets.UTF_8. Other files do the same jobs through yd.a, TextCharsets.DEFAULT and a Prefs class. None of this is wrong as behaviour, but a reader cannot tell what Native.c returns, or that concatThree and newBuilderStrings belong to one family.

I want to rename rather than add wrapper aliases next to the old names. Aliases would leave two spellings for each helper, and the mixed style would come back. So Native.c becomes isEnabled, the joiners become concat3, concat5 and builderOf, and every UTF-8 use points at one Charsets holder. CrashReporter also moves from concatBuilderFive to builderOf. That means builderOf probably has to cover several arities, and I need to check that overload resolution picks the right one at each call site. In the same way, the builder-with-int helper needs its callers moved.

Behaviour has to stay byte for byte the same. The audio line keeps "，熔断：" between its two parts. The time zone format string still ends in "%02d:%02d）\n" and gets two arguments. The upload path still ends with "&ver=1.4.6". The log file append and the logcat reader still use UTF-8. In HeaderRules, TextCharsets.DEFAULT is replaced by UTF-8. Whether DEFAULT was UTF-8 all along still needs a look. If it was not, the bytes passed to the native lookup would change. The other callers in CrashReporter, SystemVideoPlayer, Strings and HeaderRules must move in the same step, or the build breaks.

A test should pin down the exact diagnostics text for a fixed time zone offset, both negative and positive. It should also check the audio line with and without breakdown entries, and the exact upload path string for a given licence id and version. Last, a file append containing Chinese characters should read back unchanged as UTF-8.